When the scale setting is enabled, or a scale animation runs, the layer only stretches horizontally. Its height stays the same, so content gets squashed out of proportion. Scaling should shrink or grow the layer evenly in both directions so the content keeps its aspect ratio.

In GraphicsLayerBlock, the scale factor `delta` is the animation value times either appState.scaleValue or 1.0f. It uses scaleValue only when the layer state is enabled and appState.scaleEnabled is true. The result is stored in sl.scale and then applied with scope.setScaleX only. Nothing ever sets the Y scale, so the layer is distorted along one axis. The comment above the calculation even says outright that only the X scale is set. The factor itself is computed correctly. It just isn't applied to the other axis.

The fix is to call scope.setScaleY with the same `delta` right after setScaleX, and to update the comment so it says both axes are set. I'm reusing the single value rather than adding a separate Y factor because nothing in the state models independent axes, and sl.scale already holds one scalar. When scaling is disabled and no animation runs, `delta` is 1.0f on both axes, so nothing changes in that case. A test should enable scaling with some scaleValue and animation value and check that scaleX and scaleY end up equal to their product. With scaling off, both should stay at 1.